The WeChat app id is written out as a placeholder string literal in several places: both pay pages' WeChat payment paths and the shared WeChat payment helper. Because each spot carries its own copy, the id cannot be set in one place. The pages could end up sending or registering different ids, and tests cannot rely on one known value. Every WeChat registration and every order string built for payment types "51" and "53" should use a single app id defined once.

Right now the activity registers the WeChat API twice when it starts. The first call uses WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and signature checking on. The second creates the API with a null app id and then registers the same literal. Later, when the payment type is "51" or "53", the order string gets "&appid=" plus that same literal appended before it is handed to the payer or to the WechatPay background task. ActivityGalvaRen does the same when it builds its order string, and WechatPay uses the same literal when it lazily sets up WeChatHelper.api. These are five copies of one value in this file alone, and nothing ties them together.

I want one constant on WeChatHelper, APP_ID, because that class already holds the shared api and context. Each class then imports it and references it. I am not folding the two registrations in this activity into one, and I am not reusing WeChatHelper.api here. Those would change behaviour, and the existing comment describes the double registration. The null-id factory call stays as it is. Only the id passed to registerApp changes.

Every WeChat call site has to move together: this activity, ActivityGalvaRen and WechatPay. Otherwise one path keeps the old literal. Any other place that builds WeChat requests probably needs a check too. A test should pin down a few things. The appid parameter appended for types "51" and "53" must equal WeChatHelper.APP_ID. The registrations must use that same value. Any other pt_id must still show the dialog and return without paying.